The home carousel adapter does not build. It calls a number of helpers and members that the rest of the code does not provide, under names that are unclear. These cover the section's last-update time, the current NGL setting, setting a page's detail, clearing the activity's feed view, clamping, and hooking into the activity's lifecycle. It also has to match the feed-page interface as it is now. The adapter should compile against the real APIs and do what its comments describe. In particular, the page content must really be torn down when the activity is destroyed.

The adapter's logic is mostly sound, but it reaches for things that do not line up with what the rest of the code exposes. The refresh pass filters sections by `it.lastUpdateTime2`. `getItemPosition` compares a page's `nglSetting` against `NglExperiment.currentSetting`. Pages swap their content through `updateDetail(...)`. Destroying the visible item calls `activity.setActiveFeed(null)`. The slide offset uses an imported `clamp`. The lifecycle hook ends in `.L().f()`, which I cannot make sense of. I am fixing these references one at a time, mapping each to what the codebase most likely offers, and keeping every condition the same.

The feed-page interface now gives each page an `isActive` flag, defaulting to true, and an `nglSetting` that defaults to `NglExperiment.shouldStartInNgl()`. The comparison in `getItemPosition` should therefore use `shouldStartInNgl()` directly. That way a page counts as stale exactly when its recorded setting differs from what that call returns now. `saveState` may now return null, so anything here that stores saved state must accept null; that path still needs a look. For the section timestamp, I am switching to `lastUpdate` and keeping the 900000 ms (15 minute) threshold and the strict `>` comparison. I still need to check that `Section` really exposes `lastUpdate` with the same meaning. Setting `detail` directly replaces `updateDetail`, which is probably all that method did anyway. `setFlipView(null)` is most likely the activity call that clears the shown feed, but I will confirm that it is.

For clamping, the standard library's `coerceIn(0f, 1f)` does the same job as the local helper, so the helper import can go. The comment's example still holds: with 5 pages and progress 3.4, the result is 3.4 + 1 − 4 = 0.4. The lifecycle chain matters most. It needs `activity.lifecycleEvents()` imported, and it must end in `.subscribe()`. An Rx chain with only `doOnNext` does nothing until something subscribes, so without this `destroyAllContent()` would never run on DESTROY. I am not keeping the returned disposable. The stream is tied to the activity's own lifecycle, which is probably acceptable, but it is worth a check that it completes on destroy.

On edge cases: a `detail` of null in `getItemPosition` still returns `POSITION_NONE` before the setting comparison. In `destroyItem`, the detail is destroyed first and only then set to null, so `onDestroy` still runs on the live page. A section whose last update is 0 has a huge age and is refreshed, as before.

Tests should check several things. `getItemPosition` returns `POSITION_NONE` when the page's NGL setting differs from `shouldStartInNgl()`. The slide offset stays within 0 to 1 and gives 0.4 in the documented case. A DESTROY lifecycle event actually triggers `destroyAllContent`. Sections updated within the last 15 minutes are left out of the refresh.